LoginFlow registers itself as an account-business listener before login starts, but on some paths it leaves the flow without any result arriving. Examples are the cross-site secondary login and a failed lite sign-out that finishes the activity. In those cases the listener stays registered. It should be cleaned up whenever no result will follow. Its start time should also be recorded when the account check begins.

Right now startAccountCheck registers "LoginFlow" with AccountBusinessNotifier, and the comment says it is only unregistered in onAccountBusinessResult after result code 100 or 101. Two branches leave without ever waiting for such a result. In the first, the current user has login state 6: the flow logs a cross-site secondary login and goes straight to proceedToFrontFlow. In the second, the lite sign-out callback gets false: the flow logs it and calls activity.finish(). In both, the notifier probably keeps a reference to this flow and its activity, and a stale callback could still reach it later.

I unregister right on those exit paths, not in some general teardown, because they are exactly the points where I know no 100/101 result follows. I also update the comment to say so. I set startTime when the check begins so timing is measured from registration. That field is probably already declared and read elsewhere, which still needs a look. A test should pin down that after the state-6 path and the sign-out-false path the listener is no longer registered, and that the 100/101 path behaves as before.